The third argument of ContinuationListener.onEvent is named as if it carried metadata, yet it is passed into com.test.lib.Result as the event's error. Readers of the listener can misread what the awaiting coroutine gets. The naming and comments should say it is the error.

Today onEvent takes inType, inData and inMeta. While the continuation is active, it resumes the continuation with a com.test.lib.Result built from those three values. The comment says the coroutine receives the event's "type, data and meta". The third slot of Result is probably the error payload, so calling it meta hides its meaning at the one spot where events are turned into results. I am only renaming the parameter to inError and updating the comment to say "error". In Java, parameter names are not part of the signature, so the override of Listener still matches. The synchronized check, the resume-once behavior and the Result constructor call stay the same.

The Listener interface's own parameter name probably deserves a look so the two agree. No behavior changes, so the existing tests should pass unchanged. A test could still pin down that the third argument appears as the error field of the delivered Result.